This file helper, like much of the project, calls opaque names such as m_2.f, m_2.e and g_2.Z, and its doc comment refers to g_2.Z. Readers cannot tell what the code does. It should use readable standard-library names, with behaviour unchanged.

Today getNameWithoutExtension null-checks the file through m_2.f with "<this>" and checks getName's result through m_2.e with "name". It then returns g_2.Z(name, '.', ""). Judging from the arguments, these are Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.substringAfterLast. I want to call those directly rather than add local wrappers with nicer names, because the other files are moving to the real Kotlin, billing and Koin types in the same way. I also want the doc comment to name substringAfterLast instead of g_2.Z.

The check messages and the "" fallback for a name without a dot stay the same. A test should pin that "a.b.c" yields "c", a dotless name yields "", and only the last path element is considered. Once the name is readable, it is plain that the method returns the text after the last dot, which does not match "without extension". That mismatch still needs a separate look.